PouTypeEnum has extra lookup paths: by name and by integer value, plus public integer constants for each value. Nothing needs them apart from a unit test. Trim the enum to the single literal-based lookup so the model type has less unused public surface to maintain and less room for confusion.

PouTypeEnum today offers three ways in. There is get(String literal), which scans VALUES_ARRAY. There is getByName(String), which compares against getName(). And there is get(int), which switches over PROGRAM_VALUE, FUNCTION_VALUE and FUNCTION_BLOCK_VALUE and returns null for anything else. Having get(String) and get(int) as overloads, with getByName beside them, invites mix-ups. The test already shows the difference in meaning: get("FUNCTION_BLOCK") returns null because the literal is "functionBlock", while getByName("FUNCTION") succeeds.

I'll remove getByName, get(int) and the three *_VALUE constants. I'll keep the private value field and the VALUES_ARRAY used by get(String). I still need to search the whole project for callers of the removed members and for uses of the constants. Any serializer or UI code that resolves by name or ordinal would break. In ValueTypesTest I drop the three assertions that call the removed methods. I keep the ones that check the literal round-trip, the null result for the upper-case name, and the count of three POU types.